The add-work-experience binding is very hard to read and maintain. It sets text, tags the root view, schedules rebinds, takes a dialog's root view and runs its network request through calls with unclear short names (r_2.Q0, g.m.k.a.dataBinding, q(), f_4, and a request chain of e/g/a). Nobody can tell at a glance what these do or safely change the class. Please move it to the standard AndroidX data-binding and RxJava calls these stand for, with no change in behaviour. This matches the same work under way in the other binding and activity classes.

Right now AddWorkBinding works, but it reads like a puzzle. In executeBindings, when textDirty is non-zero, eight TextViews are filled through f.a.a.a.g.r_2.Q0. The constructor stores the binding on the root view under g.m.k.a.dataBinding. The setters end with q() or super.q(). The salary picker hands selectTypeBinding.f_4 to the dialog. The "fetch the work experience" click builds its request with e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new SuccessCallback(viewModel)). What each of these does is unclear from the names. That makes this class risky to edit, especially the onItemClick switch, which the comments say must stay in step with the PositionClickListener ids.

The fix is to name what each call means, using the standard library APIs. Q0 takes a TextView and a value, and its use matches TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding. q() becomes requestRebind(). f_4 on the dialog's binding becomes getRoot(). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). The sibling files making the same move use exactly these replacements: OnlineResumeBinding2, PositionPublishBinding3 and AddEducationActivity. So I follow their lead and don't invent a local helper or wrapper. A thin wrapper would only move the unclear name somewhere else.

I have to keep the exact shape of each call so nothing changes at runtime. The Rx chain keeps its order: the first scheduler call stays first, and the second stays second. The main-thread scheduler goes to observeOn and the io scheduler to subscribeOn, which the other converted files confirm is the right mapping. The setter that ends with a bare q() becomes a bare requestRebind(). The two that call super.q() become super.requestRebind(). I am not touching the dirty-flag logic, so the bit meanings stay as they are. That includes collapsing mDirtyFlags to 4L and the notifyPropertyChanged ids 28 and 87.

One thing I want to check is the pairing of views and values in the setText calls. Some look crossed: companyText gets achievement, endDateText gets jobContentValue, reasonText gets workCompanyName. These pairings predate this task, and I am only renaming calls, so I keep every pairing as it is. If some are wrong, they belong in a separate fix where someone checks them against the layout. Likewise, the "fetch" handler reads the activity's workExperience id, not the bound variable, and that also stays as it is.

Alongside this, the class needs imports for TextViewBindingAdapter, Schedulers and AndroidSchedulers. Whether the project already has the androidx.databinding adapters and rxandroid on the compile path still needs a look in the build file. The sibling classes importing the same names suggests it does. Other unclear helpers, such as g.w.t_2 in OnlineResumeBinding2, are outside this class and can be handled separately.

For tests, I would pin down what is visible from outside. After binding a work experience and executing pending bindings, each of the eight TextViews shows the value it showed before. DataBindingUtil.getBinding on the root returns this binding. Setting the two variables triggers a rebind. Opening the salary picker puts the picker's root view in the dialog. The fetch click sends exactly one request, runs the API call off the main thread, and delivers SuccessCallback on the main thread. A test with Rx scheduler hooks set to trampoline can check that the request is subscribed and delivered.